The logging helper used across the sharing screens exposes its levels as single letters: `Logger2.b` for debug output and `Logger2.a` for errors. Reading a presenter, you cannot tell whether a line is routine tracing or a reported failure without looking up the logger. The logger now offers descriptively named entry points, `Logger2.debug` and `Logger2.error`, and callers need to move to them. Every message must keep its current level and text, including the calls that also pass a throwable. Logging output should stay exactly as it is, but the call sites should say what they mean.

The share presenter logs in several places. These include the jump_by_crumbs handler, the album data load, the dynamic-count fetch and its error path, and the file_create, file_update, file_delete and file_move branches of the message handler. Nearly all of them go through `Logger2.b`. The one failure that reaches the user, the "获取数据失败" path that also shows a toast, goes through `Logger2.a` with the throwable attached. The letters carry no meaning, so the only way to know `b` is debug and `a` is error is to open the logger. That is what I want to fix at the call sites.

The logger now exposes `debug` and `error`, so this presenter and the other callers need to move over. I am treating it as a mechanical rename with a strict one-to-one mapping. Every `b` becomes `debug` and every `a` becomes `error`. The message strings, including the Chinese text and the concatenated class names and counts, stay byte-for-byte the same. A mapping that also adjusted levels would be tempting. One example is the directory sync failure ("目录同步失败"), which logs at the debug level while carrying a throwable. Whether that belongs at error level is a separate decision with its own consequences for log volume and alerting. Mixing it into a rename would make the rename harder to review, so I keep each call at its current level.

The two-argument calls are the edge case to get right. The sync failure passes a String and a Throwable to the debug call, and the data-load failure does the same to the error call. So both `debug(String, Throwable)` and `error(String, Throwable)` have to exist on the logger with the same behaviour as the old overloads. That needs a look before I touch the callers. If only the single-argument `debug` exists, the sync-failure call either fails to compile or, worse, resolves to some varargs or Object overload that drops the stack trace. The dynamic-count error path passes `throwable.getMessage()` as part of a single string. That stays a one-argument call and loses nothing new.

None of the surrounding logic moves. The crumb handling still ignores a single-entry list and acts only when the size is greater than one. The dynamic icon is still lit for a count above zero. file_create still checks the parent fid against the shown directory. file_update still ignores the parentFid it reads. Only the logging identifiers change.

The rename has to land everywhere `Logger2` is called, not just here. `DynamicOperation` has a `Logger2.b(responseSdk.getResult())` that becomes `debug` as well. I probably need a project-wide search for remaining `Logger2.a(` and `Logger2.b(` calls, because any straggler breaks the build once the old names are gone. `UIShowShare` is also being touched, for dialog and bottom-sheet builder API changes such as `setOnCreateViewListener`, `addButton`, `addButtonNoListener`, `getContextView`, `show4` and `addTitleView`. That belongs to the same library update rather than the logging rename, and I handle it on its own terms.

There is little behaviour to test. The main guarantee is that the project compiles with no references to the old single-letter methods. If the logger can be swapped or captured in a unit test, two checks are worth having. First, driving the presenter's load failure should produce one error-level entry carrying the original throwable. Second, a file_create message should produce a debug-level entry with the "FileOperationMsg-" prefix, unchanged.